In the money withdrawal history list, rows with no org number behave badly. Either the app crashes or a bank icon from an earlier, recycled row stays visible. Rows whose orgNo is null or empty should show no bank icon at all.

Right now getView checks body.getOrgNo() != "" before checking for null. That compares references, not string contents, so an empty string that isn't the same literal instance still passes the check. Because the null check comes second, a null orgNo also gets through the first comparison. In the empty-string case execution moves on to the linear search of BankListEntity.getBankList(), which matches on orgNo; a null orgNo fails the second check and skips it. Also, when the condition is false, nothing resets vh.bankIcon. The adapter reuses convertView holders, so a recycled row keeps whatever icon it showed before.

I'll check for null first and then use equals("") so that empty strings are excluded properly. I'll also add an else branch that clears the icon by calling setImageURI((Uri) null). The cast is needed to pick the Uri overload. A test should confirm that null, empty, and valid orgNo values each render correctly, and that a recycled row loses its old icon.